The Hilt base class for the notification filters fragment calls names on FragmentGetContextFix and Preconditions that don't match the Hilt runtime's readable API, unlike the sibling fragments. It should use the same calls as the others so the fragment builds and its attach checks behave consistently.

Right now ensureContextWrapper creates the FragmentContextWrapper and then calls FragmentGetContextFix.isFragmentGetContextFixEnabled, discarding the result. The sibling fragments call isFragmentGetContextFixDisabled instead, so this one is probably the odd name out and likely doesn't resolve against the library. onAttach guards re-attachment with Preconditions.a, whose name is unclear. The other fragments are moving to Preconditions.checkState with the same condition: the wrapper is null, or findActivity on it returns the attaching activity. The message text stays identical.

I'm renaming the calls rather than adding a local shim, so every Hilt_ fragment calls the same readable API. The flag call's result is still ignored, and the attach condition keeps its exact logic. I still need to check whether getDefaultViewModelProviderFactory and any other leftover short names in this class need the same treatment. A test should attach the fragment to one activity and then to a different one, and expect the failure carrying the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should pass.